ProgramDateTimeTag, like the ArgumentBase subclasses it sits beside, is built from Apollo's generic JsonReader and declares IOException even though it only passes values on. The playlist tags should take the project's own reader type and stop forcing callers to handle an exception that never happens.

Today the ProgramDateTimeTag constructor accepts com.apollographql.apollo3.api.json.JsonReader as its owner, hands it with id, start and duration to PlaylistTag, and stores programDateTime unchanged. It also declares java.io.IOException, although its own body does no I/O. The many ArgumentBase subclasses beside it and PlayerMediaCallback are switching to JsonReader3 at the same time, so keeping the Apollo type here would leave this tag mismatched with those classes, even though it extends PlaylistTag rather than ArgumentBase.

I will take JsonReader3 as the owner, drop the Apollo import, and remove the throws clause. Whether that compiles depends on PlaylistTag's constructor: it must accept JsonReader3 and must not throw a checked exception. I still need to confirm that. Call sites that wrapped construction in a try for IOException may need their catch blocks cleaned up. A test should build the tag from a JsonReader3 and check that programDateTime is stored as given and that getTagType still reports PROGRAM_DATE_TIME.